The notification code in our custom MobPush tailor class is harder to read than it should be. The defaults for sound, vibration and lights are passed as bare integers, with a comment to explain which bits they mean. The click intent also carries a numbered name, intent1, and a similar intent2 sits in the guide-screen click listener. A reader has to decode the numbers and guess what the names stand for. I want the same behaviour, expressed so that the intent of each setting is plain from the code itself. Nothing a user sees should change.

Right now the notification builder picks its defaults from three booleans on the message: isVoice, isShake and isLight. It passes -1, 3, 5, 6, 1, 2 or 4 to builder.setDefaults. A comment above that chain explains these as Notification.DEFAULT_* bits: sound is 1, vibrate is 2, lights is 4, and -1 means all. So the code is correct, but anyone reading it has to check each number against that comment. The plan is to replace each literal with the platform constant, or with a bitwise OR of constants. For example, 3 becomes DEFAULT_SOUND | DEFAULT_VIBRATE, 6 becomes DEFAULT_VIBRATE | DEFAULT_LIGHTS, and -1 becomes DEFAULT_ALL. Once that is done the comment only restates the code, so it goes.

I'm keeping the if/else chain rather than building the flags with separate ifs. The final branch does more than set defaults: with neither sound nor vibration it calls setSound(null) and setVibrate(null). It then calls either setDefaults for lights or setLights(0, 0, 0). Folding that into a computed mask would change the structure and risk changing behaviour, and I only want readability here. I need to check each mapping exactly, since every value has to match the old number. DEFAULT_ALL is -1 and the three single flags are 1, 2 and 4, so every combination lines up.

The same pass also renames intent1 to intent where the "com.pelvelin.notifyclick" broadcast is built. The putExtra("data", value) and getBroadcast calls must use the new name, and the per-notification request code from System.currentTimeMillis() stays as it is. In GuideEnterClickListener, intent2 becomes launchIntent, because it holds the activity's launching intent, and that name sets it apart from the login intent it copies push_bundle into. No behaviour changes. A test, if one is wanted, should check that the defaults bitmask for each combination of voice, shake and light matches the earlier integers. It should also check that the no-sound, no-vibrate path still clears sound and vibration and turns lights off when isLight is false.